On several settings screens (the forecast cards editor, edit place, custom units), the toolbar with its title is not at the top above the content. The title should sit on top, with the content filling the space beneath it and above Done or Confirm, so each screen's layout is clear.

This test grabs the ItemTouchHelper's callback. It checks that the realtime row at adapter position 0 cannot be moved. Then it takes the view holder at position 3, the 14 days row, and checks that it can move onto position 2. Today it reads position 3 straight away, which only works while that row is on screen. Once the card list is limited to the space between the toolbar and Done, the list is shorter. Row 3 is probably off screen then, so findViewHolderForAdapterPosition returns null and the !! throws.

onMove needs real view holders, so working from adapter positions alone won't do. I'll call scrollToPosition(3) on the list and then ProgramDriver.settle() before reading the holder. The realtime check runs before the scroll, so it still sees row 0. One edge case is that position 2 must still have a holder after the scroll. scrollToPosition only scrolls far enough to bring row 3 into view, so row 2 should stay laid out. The test still pins down that the realtime row is fixed and that the daily row can be dragged.